The sticker item data class exposes the sticker's identifier through an accessor whose name reads like the item's own id, while a separate accessor already returns the row id. Code that writes the sticker id column, or builds the sticker id string for a click, looks as if it stores the wrong value. The accessor name should say it returns the sticker id.

Right now `StickerItemData.getItemId()` returns the `item_id` field, and `getId()` returns `id`. In `DBHandler`, both the insert and the update paths put `getItemId()` into `DBInfo.StickerItems.KEY_STICKER_ID`, and `getId()` into `KEY_ID` or the where clause. In `StickerReusedAdapter`'s click handler, `stickerId` comes from `getItemId()` and `itemId` comes from `getId()`. The values are right, but the names are crossed, so a reader can easily "fix" this into a real bug. I'm renaming the accessor to `getStickerId()` and leaving the field and its value alone. That keeps the change to a pure rename, so stored data and column meaning stay exactly the same.

I could add a new accessor and keep the old one, but two names for the same value keeps the confusion alive. Renaming outright makes the compiler flag every caller. That covers the two `DBHandler` write paths and the adapter, and any other caller of `getItemId()` still needs a look. The `item_id` field name stays as it is for now, and it is unclear whether it should follow. A test should confirm that inserting and then updating a sticker item still writes the same value into the sticker id column as before. It should also confirm that the adapter's click still passes the sticker id and the item id in their usual places.